Skill charging misbehaves when the use-skill key is pressed again shortly after a release. The charge can rise while the key is up, or fail to rise properly on a quick second press, because the charging tick relies on a flag that the release clears only several ticks later. The charge should rise only while the key is actually held, however soon it is pressed again. The change also adds a test for toggling the weapon a second time through the mask key.

Right now SkillChargingProcedure raises skill_charging by one a tick, up to 20, when player_On and skill_chargingON are true. It also requires that skill_charging equal the persistent "valueUP". That equality check is a workaround. The release zeroes skill_charging but keeps valueUP, so the two differ until skill_chargingON clears 5 ticks later. But the skill's own reset zeroes both values in that window, which makes them equal again, so the charge climbs with the key up. On top of that, a second press inside the window interacts with the pending delayed clear. Rather than chase more invariants on skill_chargingON, I'll track key state directly. The press in UseSkillOnKeyPressedProcedure sets a persistent "skillKeyDown" to true, and the release branch in UseSkillMessage sets it to false before UseSkillOnReleasedProcedure runs. The charging condition then becomes player_On, the key down, and skill_charging below 20. I drop the equality test, and I leave skill_chargingON in place for whatever else reads it. The class doc comment needs updating to match.

The test should press and release with no charge, tick 6, and check that both values are 0 and stay there. Then it should press, tick 3, release, tick 2, which is inside the 5-tick delayed clear, and press again. After 10 ticks skill_charging must be exactly 10, showing that the first release's pending clear neither stops the second press nor adds extra ticks.